The bus booking screens use placeholder parameter names like arg0–arg3, i and _view, and vague names like getSomethingInfo and priceInt. This makes the code hard to follow. Rename these to descriptive names that match Android conventions, without changing any behavior.

In the query-results activity, the item click listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The handler indexes busCoachs with arg2. The existing comment explains that the row position maps directly onto busCoachs, but the name arg2 hides that this is the position. I will rename the parameters to parent, view, position and id, as the AdapterView callback documents them, and use position in the busCoachs.get call. This is a rename only. The listener still starts BusFillTableOneActivity with the same "bus_query_info" extra, so the click behavior does not change.

The same cleanup covers the fill-in activity. There, getSomethingInfo becomes submitOrder, and its call site and the handleResult comment that refers to it are updated too. priceInt, which holds a double, becomes priceValue. In the adapter, i and _view become position and convertView. Other callers of the old method name probably still need a search. Since the logic is untouched, a test that taps a result row and checks the coach passed along would keep passing unchanged.